Tests that wait on the main looper sometimes fail with an IllegalStateException, "Broadcast already finished". This happens when ordered broadcasts to the same receiver overlap under Robolectric, even though the receiver ran for each one, as it would on a device. Waiting should get past this spurious error rather than fail the test.

Right now waitFor calls ShadowLooper.idleMainLooper() once before the loop and again after each 20 ms sleep until the condition holds or 15 seconds pass. Robolectric hands an ordered broadcast its pending result when the broadcast is sent, not when it is delivered. So when two broadcasts to one receiver overlap, one result is finished twice and idleMainLooper throws IllegalStateException("Broadcast already finished"). By then the receiver has run for both, as it would on a device, so the exception reflects Robolectric's bookkeeping and not an app bug.

I'll move the idling into a small idle() helper and use it at both call sites. It catches IllegalStateException, rethrows it unless the message is exactly "Broadcast already finished", and otherwise calls itself to drain whatever is still queued. Other IllegalStateExceptions still surface. The recursion ends once a pass runs clean. A test should send overlapping ordered broadcasts to one receiver and check that waitFor returns once the condition holds.